The event list screens look up resources through several overlapping holder classes. EventListAdapter uses BridaniaResourceIds for view ids and ColorIds and DrawableRes for colours and drawables. The row holders use ViewIds for the same ids, and the group adapter also pulls in StringIds. So one row id has two names, depending on which file you are in. I want each kind of resource referenced one way across these adapters and holders, with colours and drawables reached the standard Android way. Rows must look and behave exactly as they do now. This matters so the code is easier to read and the old holder classes can eventually be removed.

Today EventListAdapter imports three holders. It resolves every row view through BridaniaResourceIds: the image, name, featured image, stage, schedules, type, side colour, ticket status, get-tickets section and text, tickets remaining, both tags and the register layout. It reads the title colours from ColorIds. It takes the placeholder icon and the ticket button backgrounds and icon from DrawableRes. Meanwhile EventListItemHolder and EventGroupItemHolder look up identical names, such as event_list_item_image and event_list_item_tag2, through ViewIds. So the adapter and the holder that caches the same row's children disagree on where the ids live. That is confusing, and it suggests the holder classes are duplicates of one another.

The need is consolidation rather than a bug fix. Row view ids will come from a single ResourceIds class, in both the adapter and both holders. Colours become R.color and drawables become R.drawable, since these holders add nothing over the generated class. In EventGroupAdapter the tag keys (holder, event_id, event_view_task) move to ResourceIds too. Its string labels go through ResourceIds2 instead of StringIds. I could push the view ids onto R.id as well, which the colour and drawable handling seems to invite. But the other files keep ids and strings on separate holder classes. Following that split keeps this file consistent with its neighbours, and keeps the change to a pure rename. Whether ids should later go straight to R.id probably deserves its own look.

Behaviour must not move at all. The title colour still depends on entry.live: lineup_list_item_scheduled when true, lineup_list_item_not_scheduled otherwise. The placeholder list_view_default_ic is still set before mImageLoader.displayImage, so a recycled row does not keep a stale image. The isAllDay branch still chooses featured_buy_btn over sec_btn, with featured_buy_ic in both branches. I am only renaming references here, not revisiting how the compound drawable is applied. The Layout import and the database imports stay as they are.

The main risk is a name that exists in an old holder but not in its replacement. For example, ResourceIds must define every id this adapter and both holders use, including event_list_item_register_txt. R.color and R.drawable must carry each colour and drawable name used here. A missing one fails the build, which is the easy case. Harder would be a name that resolves but points at a different resource than before. I need to confirm the values match, especially for any id the holders cached under ViewIds.

Beyond the files touched here, every other reference to BridaniaResourceIds, ViewIds, ColorIds, DrawableRes and StringIds needs to be found and migrated the same way. Only once nothing refers to them can those classes be deleted. I also want to check that no layout or code relies on the old holder classes in some way other than reading constants from them.

For tests, the project must compile. Beyond that, I want a test that inflates an event row and checks that each lookup returns a non-null view where the layout has one. It should check that the title colour follows entry.live, that the placeholder drawable is set before loading, and that all-day versus timed events get featured_buy_btn versus sec_btn as backgrounds. A matching check on EventGroupAdapter should pin the scheduled and seats-remaining label text.